The history-login screen lists the accounts saved on the device, but a user cannot remove an entry they no longer want. A stale or shared account stays in the list with no way to drop it short of clearing app data. Users should be able to delete a saved account from the history list. The entry should disappear both from what is shown now and from what is loaded next time. Stores that have no removable records should simply report that nothing was deleted.

SyncAccountStore wraps an inner AccountCacheBase. That cache keeps a cachedAccounts list in memory and reaches storage through a lazily created DAO, currently the AccountStorage class from the cache.database package. The store can find and update accounts, but it has no removal operation, so the new history view has nothing to call when the user confirms a delete. The AccountStore interface is gaining a deleteAccount(AccountInfo) method. That means SyncAccountStore, its inner cache, and LegacyAccountStore all need an implementation. In the legacy store, returning false is enough.

In the cache, I make deleteAccount synchronized, like the other methods that touch cachedAccounts. It removes every cached entry whose aid matches the given account's aid, compared with TextUtils.equals so null aids don't throw, then delegates to the DAO's delete and returns its result. I walk the list backwards so removals don't shift the indices I still have to visit, and so duplicates with the same aid all go. I match by aid rather than object identity because the AccountInfo the view passes may not be the same instance the cache holds. Clearing memory before the storage call means a later read doesn't serve the deleted entry from the cache. It also means a failed storage delete still leaves memory pruned. That is acceptable for now, because a reload from storage would bring the entry back. The outer store just forwards to the inner one.

At the same time, I switch the DAO field, getDao and the constructor call to the shared AccountDao in the data.dao package, which LegacyAccountStore also now uses. I still need to check that this class exposes update and delete with these signatures. A test should cover several things: a delete removes all cached entries with a matching aid and leaves the others. It calls through to the DAO. A following non-reload read no longer returns the account. The legacy store returns false.